The record screen's permission request and its API-level annotation depend on classes with unclear short names (as, bzk, ewq) and on cryptic calls like r(...) and n(...). Nobody can tell what the code does without digging through the unnamed package. It should instead use the real Android support annotation and the RxPermissions/RxJava types, so the permission flow is readable and maintainable. Behaviour should not change.

Today RecordActivity carries an `@as(Build.VERSION_CODES.JELLY_BEAN_MR2)` annotation. In requestPermission it builds a `bzk` around the activity, calls `r(...)` with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and passes an anonymous `ewq` to `n(...)`. That anonymous object's accept(Object) casts to Boolean and forwards to onPermissionResult. The shapes match RxPermissions.request(...).subscribe(Consumer) and the support library's @RequiresApi, so I'm swapping in those real types. The call graph stays as it is. The same cleanup is happening in PhotoEditActivity, where the unclear names map to ContextCompat, ActivityCompat, AlertDialog.Builder, @Subscribe and @NonNull, so the approach should be consistent across files.

I keep the raw Consumer and the Object-to-Boolean cast rather than moving to Consumer<Boolean>. The behaviour must stay the same, and the cast already handles the single combined result that request emits. Moving to generics would be a separate tidy-up. The build still needs checking: the RxPermissions and RxJava 2 dependencies must resolve under those package names, and android.support.annotation must be on the classpath. A quick test should confirm that requestPermission still yields onPermissionResult(true) when all three permissions are granted and false when any one is denied.